When an operation is selected, the handler opens the chosen source file to check whether it is a valid S/MIME container, but it never closes that stream. The file handle should be released after the check, whether or not the file parses, so files aren't left locked or handles leaked.

In the handler, a FileInputStream is opened on the source file inside a try block and passed to encryptionContainer.readFrom, after which the handler sets isValidContainer to true if parsing works. FileNotFoundException and FileEncryptionException are caught and logged, but nothing ever closes the stream. The handle stays open until garbage collection, which on some platforms keeps the file locked for later steps that may need it.

I'll move the stream declaration out of the try, starting it as null, and add a finally that closes it if it was opened. If the constructor throws FileNotFoundException, the variable stays null and there is nothing to close. close() can throw IOException, so I catch it there and log it at debug level with the path, since a failed close shouldn't change whether the container counts as valid. That needs an IOException import. I'm not using try-with-resources because the project's Java level still needs checking. A test should check that the stream gets closed both after a successful parse and after a FileEncryptionException.